The message test taps the like and follow controls on the volunteer card by their layout ids. It should instead find and tap each control by its visible word, "点赞" and "关注", the way a user sees it. The test should also fail if either word is missing, shows up more than once, or is off screen.

Right now the loop in MessageTest goes over R.id.llZan and R.id.llComment. For each one it asserts the view is on screen and taps it. That ties the test to layout ids, and the ids don't match what they mean: llComment is really the follow control, as the loop's own comment says. A renamed or reshuffled layout could break the test, or make it tap the wrong thing, without anyone noticing. Tapping by the words "点赞" and "关注" checks what the user actually sees.

I'll call screen.findViewsWithText with View.FIND_VIEWS_WITH_TEXT, searching the whole decor view, and collect the matches in an ArrayList. I'll assert there is exactly one match for each word, so a second match can't quietly pick the wrong view. Then I'll keep the onScreen check and the tap. The later AppRun.settle call and the zyz payload checks stay as they are, so the tapped views still need to trigger the same requests. I'll confirm the word sits on the clickable view or its parent, and add an ArrayList import if one is missing.